Network clients and API services across the app are still obtained from RadarLog, a third-party radar/logging library. HTTP setup should come from the app's own network layer instead, so that requests such as image downloads depend on one client configuration the app owns.

Today `ImageUtil.getInputStream` builds its `OkHttpClient` with `RadarLog.createClient((EventListener) null)`. It then enqueues a GET for the url, and the callback fires on an OkHttp worker thread. Many Kotlin providers across the app get Retrofit-style services from RadarLog as well, through `create`, `get` or `getService`. The cause is that RadarLog owns the client configuration. I am routing everything through `ApiClient` in `app.net`: `createClient` for the raw client here and `create` for the services. I am not keeping three lookup styles, so every provider object now builds a fresh proxy on each call, while each lazy `fusionService` val still builds its proxy only once. Several doc comments say "from RadarLog" and still need updating.

The explicit `EventListener` cast probably existed to pick a RadarLog overload. I pass plain `null`, so I need to check that `ApiClient.createClient` has no ambiguous overload. I also need to check whether the `EventListener` import is now unused. Some Kotlin files still import RadarLog and should lose that import. A test should confirm that `getInputStream` still enqueues a GET for the given url and delivers success and failure to the callback.